The QR code dialog, which shows a customer's card number and its QR image in a rounded white surface, does not build against the Compose libraries the project uses. Some of its calls use names those libraries do not expose, and the composable content passed to the surface and to the dialog is not accepted where a two-argument function is expected. The dialog should compile cleanly and behave exactly as it does now: same white background, same rounded corners sized from the `offset_m` dimension, same close handling. Other composables in the project need the same kind of repair.

Right now the dialog builds a `Dialog` from `AndroidDialog_androidKt` whose content is a remembered composable lambda, a `DialogSurfaceLambda`. That content draws a `Surface` with a full-width background, white from `R.color.white`, clipped to a rounded shape whose radius comes from `R.dimen.offset_m`. The surface in turn hosts a second remembered lambda, `QrDialogContent`, built from `qrBitmap` and `cardNumber`. Two things probably keep it from compiling. The white color is fetched through `ColorResources_androidKt.a`, a name whose meaning is unclear and which does not match the library's public `colorResource`. Also, `rememberComposableLambda` returns a composable lambda type, and the compiler probably cannot match it to the `Function2` content parameter of `SurfaceKt.a` and of `Dialog` without help.

I will call `colorResource` with the same arguments: the resource id, the composer, and the `6` changed-flag. I will cast both remembered lambdas explicitly to `kotlin.jvm.functions.Function2`. I could wrap each lambda in a new adapter class instead, but that would add code and could change how recomposition skipping behaves. A cast keeps the same objects, the same keys (`1456682122` and `-874116603`) and the same `54` flags. The `Dialog` flags, `((i >> 6) & 14) | 384` with default mask `2`, and the surface's `12582912, 124` stay as they are.

The other files get the same treatment: `observeAsState`, `painterResource`, `getW600`, and the shadow extension calls now go to `customShadow`. I will also check that `SurfaceKt.a`, `BackgroundKt.a` and `RoundedCornerShapeKt.c` still resolve in this file. A good test is a Compose UI test that opens the dialog, checks that the QR image and card number are displayed, and checks that dismissing it calls `onClose` once.